The networking code behind messages, transactions, package status, reviews and profile updates is hard to read and maintain. Every call returns a stream type with an unclear name, g_2, and schedules work with single-letter calls such as n and h. Nobody can tell at a glance which thread does the request and which receives the result. These methods should expose RxJava's standard Observable type and its usual operator names. Callers and tools can then understand and type-check them. The endpoints, argument order, form fields and threading must stay exactly as they are.

Every public method in AppRepository has the same shape. It returns a g_2 typed on the payload, such as Boolean, Pagination of Transaction or ChatMsg, or ResponseBody. It calls the matching method on api and chains n(schedulers.io()) and then h(schedulers.ui()). The names say nothing on their own. From their arguments it is clear enough that n picks the scheduler that does the work and h picks the one that delivers results. They line up with RxJava 2's subscribeOn and observeOn. The documented quirks must survive untouched. In deleteMessage, receiveUserId goes out as "id" and sendUserId as "user_id". In sendMessage, id becomes "id" and text becomes "content".

I'll swap the import for io.reactivex.Observable and write subscribeOn and observeOn out by name in the same order: io first, then ui. I could add a shared scheduler transformer applied with compose, the way ApiClient already composes parseErrorTransformer. That would change the structure of every method in the same pass, though. A pure rename is easier to review. Collapsing the repeated chain can come later if it still seems worth it. Keeping the order matters. Swapping the two calls or dropping one would move the network call onto the UI thread or deliver results off it, and nothing at compile time would flag that.

This file can't move alone. The ApiService methods it calls must return the same Observable type, or the chains won't type-check. The same goes for InboxRepository and ApiClient. ApiClient has more to change. Its i_2 transformer becomes ObservableTransformer, c becomes compose, and j becomes onErrorResumeNext inside parseErrorTransformer. I still need to look at the Retrofit setup. Its call adapter has to produce RxJava 2 Observables for the ApiService signatures. I should also check SchedulerProvider's return types and every caller that subscribes to these repositories. The callers probably subscribe through the same one-letter names and would break or need the same renaming.

A test should use a SchedulerProvider backed by trampoline or test schedulers and a stubbed api. It should confirm that each repository method still emits the stubbed value and completes. It should also confirm that errors reach the subscriber unchanged. Argument pass-through is worth pinning down too. deleteMessage(receiveUserId, sendUserId) must call deleteMessageUser with receiveUserId first, and sendMessage must pass id before text. That keeps the documented field mapping from drifting during the rewrite.